The store app's bookmarks fragment (BookmarkPmFragment) and the branded app's bookmarks fragment each build the same two-pane screen on their own. Each inflates fragment_bookmarks, finds the list, progress, empty and right-pane views and the sliding pane, wires the row click, shows the bookmarked pages of an issue in the right pane, and reports whether it is added. Any fix or tweak to that screen has to be made twice, and the two copies can drift. Both apps should share one definition of the screen's layout and behaviour. Each fragment should keep only what really differs: its presenter and what a tapped row loads.

Right now BookmarkPmFragment extends BaseFragment and its onCreateView does everything itself. It inflates R.layout.fragment_bookmarks and looks up bookmarks_list, bookmarks_progress, bookmarks_empty, bookmarks_right_pane and bookmarks_sliding_pane. It sets an item click listener that calls mPresenter.loadIssuesForMagazine(position) and then closes the sliding pane. It inits and starts the presenter. It also implements isFragmentAdded by returning isAdded(). Its page-showing path replaces bookmarks_right_pane with BookmarkPagesFragment.newInstance(issue) using commitAllowingStateLoss, behind an isAdded() guard. BookmarkBrandedFragment is nearly a line-for-line copy. The only real difference in onCreateView is that its click calls loadIssue(position) instead. That duplication is the whole problem.

I'll pull the shared screen into an abstract BookmarksFragmentBase that extends BaseFragment. It owns the five view fields as protected, so the parts of the subclasses I'm not touching, which probably show and hide progress and the empty view, keep compiling against the same names. Its onCreateView keeps the exact order: inflate, look up the views, set the listener, call startPresenter(), return the view. The per-app bits become two abstract hooks. onIssuePicked(position) is called before closePane(), as it is today. startPresenter() does init and start. The base also holds isFragmentAdded() and a showBookmarkPages(issue) helper that does the child-fragment replace. I'd rather use a template method than a composed helper object. Both fragments already share BaseFragment, the fields are used all through the subclasses, and the presenters differ only in which method a click calls.

In BookmarkPmFragment the isAdded() guard stays in the subclass before it calls showBookmarkPages. The helper itself stays unguarded, because the branded fragment's loadFragment has no guard today and I don't want to change its behaviour. onResume's navigation-drawer highlighting for HomePmBaseActivity stays in the Pm fragment. So do onInject and the adapter-related methods. The now-unused imports go: Bundle, Nullable, SlidingPaneLayout, LayoutInflater, ViewGroup, AdapterView, ListView, BaseFragment and R.

One edge case matters. startPresenter() runs inside onCreateView, before the subclass's fields could be initialised by anything other than injection. That is no worse than today, because mPresenter is injected in onInject. isFragmentAdded() loses its @Override in the base, but it still satisfies both presenter View interfaces through inheritance. I should still check that each View interface declares it with a matching public signature.

A test should pin down a few things. Tapping a row calls the right presenter method with the tapped position and closes the pane. loadIssuesForMagazine is the one called for the store app and loadIssue for the branded one. The presenter is initialised with the fragment and started when the view is created. Showing an issue puts a BookmarkPagesFragment in bookmarks_right_pane. In the store fragment, nothing is committed when the fragment is not added.